The main-screen tests are being split into separate job suites: menu jobs and basket jobs, each starting from the app's start. Some of their checks need to find on-screen text that only begins with a known string, such as a label followed by a price or count. Today the navigation helper can only look up text as a whole, so those checks cannot be written cleanly.

MainNav already has a recursive lookup, find, and the new suites import it. The element that find matches on is not clear from this file, and it still needs a look. Several rows in the app show text whose tail changes, such as a name followed by a price. What the new tests need is a lookup keyed on how the text starts. I will add findPrefix with the same shape as find. It returns null for a null root or one that is not shown. It returns the view itself if it is a TextView whose text starts with the prefix. Otherwise it walks the ViewGroup's children depth-first and returns the first hit.

I prefer a separate method to loosening find. Existing tests depend on how find matches now, and changing that could make them pick the wrong view. Hidden views are skipped through isShown. That means a match inside a hidden tab or a collapsed section is ignored, just as it should be. The split suites that use this should pin down that a prefix locates the visible row and not a hidden duplicate.